The match-screen tests only check that answering "no" walks the TV page up through its levels. Nothing checks that the other remote types (air conditioner, fan, lamp) also move to level 2 on a "no". Nothing checks that pressing a level-two key and confirming saves key 2 for the remote. A regression in any of those flows would go unnoticed.

Right now MatchActivityTest has a single test, noMovesToTheNextLevelUpToTheLast. It launches the TV page, taps rlOnOff, answers tvCancel and then follows the levels. Its name says it is general, but it only covers TV. I'm renaming it to theTvPageGoesUpToItsThirdLevel so the name says what it actually checks. Then I'm adding a test that loops over AIR, TV, FAN and LAMP. For each type it taps the power key, answers cancel and asserts the title reads "格力<typeName>(2/3)". Then it presses that type's level-two key, answers tvConfirm and asserts SceneRepository.remotes[0].key is 2.

Each type has a different level-two key: tvWindSpeed, tvOrAv and tvFanSpeed. The lamp uses a keypad RecyclerView, so there I click the fifth child, getChildAt(4), which is key 5. That needs the RecyclerView import. The lamp click probably needs an idle() before the dialog appears, so I call idle() for all types. One concern is that remotes[0] must be the remote just saved on every pass. The repository is probably reset per launch or per test, and I need to check that before relying on index 0 inside the loop.